The sample table keeps its track metadata in a project-specific format type, while the rest of the parsing pipeline now works with the track description from the androidx media3 MP4 extractor. Tables built from parsed tracks should carry that media3 track object directly, so callers can stop converting between two representations.

Right now SampleTable holds a public final field named format, typed as the in-house TrackFormat, and its constructor takes a TrackFormat as the first argument. Everything else about the class is plain arrays plus timescale, durationUs and sampleCount, and the constructor checks that the sizes and offsets arrays match timesUs in length. Because the track information already arrives as a media3 Track, keeping TrackFormat here forces a translation step that adds nothing. The smallest fix is to change the field and constructor parameter type to androidx.media3.extractor.mp4.Track and import it. I'll keep the field name format so existing reads of table.format still compile, even though the name is a little loose for a Track.

The length assertions and the array handling stay as they are. Every place that constructs SampleTable or reads format as a TrackFormat has to move to Track. That probably includes the box parser and any consumer that reads fields such as the MIME type, and whether TrackFormat still has other users needs a look. A test should build a SampleTable from a Track and check that format is the same instance. It should also confirm that mismatched array lengths still trip checkArgument.